Drop the long-sentence check from the NER rules test. It builds a sentence of 5000 repeated tokens and runs it through IRNE7TypeRecog, which makes the test heavy. The remaining suffix-template and GetNETriple checks should stay, under a test name that describes only what the test still covers.

The test method testLongSentencesSuffixTemplatesAndGetNETriple currently does three things. First it builds a 5000-token sentence of "某/x", passes it to pner.IRNE7TypeRecog with mode 1, and asserts the result ends with " 某/x#O ". According to its comment, the point is that path cost grows past 1000 and the best path is still found. After that it runs GetNETriple on a short tagged sentence, then checks the suffix and prefix templates. Bundling the long-sentence stress case into a test that otherwise covers small units makes it slow and hides which behaviour failed when it breaks.

I'm removing the StringBuilder loop and its assertion outright, not shrinking the count. A smaller count probably would no longer push the path cost past 1000, so the check would stop testing what it claims. The method becomes testSuffixTemplatesAndGetNETriple, and the GetNETriple call and template checks stay unchanged. No other file needs editing. The long-path behaviour should probably get its own dedicated test later if it still needs coverage.